Every "Random item from list: " print in the project goes through a helper called `android.support.v4.media.a_2.A`. Neither the class name nor the method name says what it does, so anyone reading code like `MiscDemo` has to open the helper to learn that it appends the chosen item to the builder and prints the result. The helper should have a name that describes that behaviour. Every call site, including its import lines, should be updated so the project still compiles and the printed output is unchanged. This makes the many near-identical demo and filler routines easier to read and maintain.

In `MiscDemo` there are six places where a list is built, shuffled with `ListUtils.shuffle`, and sampled with `ListUtils.randomItem`. Each one ends with a call to `android.support.v4.media.a_2.A` that takes a `StringBuilder` already holding "Random item from list: ", the picked string cast to `String`, and `System.out`. From the arguments, the helper probably appends the item and prints the builder to the stream. I still need to open the helper to confirm that before I pick a name. The problem is only the name: `a_2.A` reveals nothing about the call, and the same pattern repeats across many activity and routine classes.

I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep it in the `android.support.v4.media` package. The package is odd for a printing helper, and I could move it somewhere like `util`, next to `ListUtils`. However, a move would change every import and fully qualified reference on top of the rename and widen the change. Keeping the package means each call site changes only the class and method token, which is mechanical and easy to review. The signature stays the same: builder, string, `PrintStream`. None of the arguments or their evaluation order change.

In this file every call is fully qualified, so there is no import to touch. Only the reference changes, in the methods around `printRandomFromList`, `printShuffledAndCalc`, and the others that share the pattern. The other classes are a mix. Some, such as `FillerTasks`, `NoiseRoutines`, and one `FillerRoutines`, import `a_2` and call it unqualified, so both the import and the call need updating. Others, such as `NoiseGenerator6` and `DemoActivity`, qualify it inline. Some callers build the builder with `new StringBuilder().append(...)` and others pass the prefix to the constructor. Both produce the same starting content, and I'll leave both forms as they are. The helper's own source file has to be renamed to match the new public class name. I'll then search the whole project for any remaining `a_2` reference, including reflection or string lookups, though those are probably not there.

The order of side effects matters in a few places. In one method a checked exception is thrown right after the print, and the comment there says the earlier output is already written by then. The rename keeps the print in the same position, so that still holds. Several methods pass `ListUtils.addOneWithRandom`, `addThreeWithRandom`, or `LogHelper.addFourWithRandom` as the shuffle's `Random`. Those calls add items before the shuffle, and I'm leaving them untouched. The raw `ArrayList` types and the `(String)` casts also stay as they are. Changing them is outside the scope of a rename.

There is a possible conflict to rule out. If some other class named `StringBuilderHelper` already exists and is imported in a file that also uses wildcard imports, the new name could clash. I'll check for that before settling on the name.

A test should pin down the observable behaviour. It should call `StringBuilderHelper.appendAndPrint` with a builder holding the prefix, a known item, and a captured `PrintStream`, and assert that exactly the prefix plus the item is written, with the same line ending the old helper used. Beyond that, the main check is that the whole project compiles with no leftover references to the old class.